The boxed banner matchup composables, in both the mobile and tablet variants, call `getImageryNodeUri` as if it were an extension on the banner's background image. That no longer matches how the helper is declared and called elsewhere, so these call sites break. They should resolve the background image URL the same way as other callers. When a banner has no background image, the URL must still come out null.

Right now `BoxedBannerMatchupMobileNode` and `BoxedBannerMatchupTabletNode` compute `imageUrl` through `bannerNodeProperties.backgroundImage?.getImageryNodeUri(...)`. They pass the extra-large flag, the large flag (both from the application context) and the activity's orientation. That form only works if the helper takes the node as its receiver. Other callers, such as the portal background image, call it as a plain function with the node as the first argument. The receiver form here is the odd one out and needs to follow the helper's plain-function shape.

The simplest fix that keeps the null behaviour is `backgroundImage?.let { getImageryNodeUri(it, ...) }`. The safe call still short-circuits, so the comment's promise of null when there is no background image holds. I could pass `backgroundImage` straight in, but the helper's first parameter is probably non-nullable, and `let` avoids depending on that. I'll pass the arguments by position in the existing order, as the portal caller now does. The call reads the same in both composables, so both change together.

A test should check that a banner without a background image yields a null URL and still renders the image slot, in both the mobile and tablet variants. It should also check that a banner with an image gets the same URI it got before. Other helpers touched in the same sweep, such as `recomposeOnChange` and `toDp`, may have further callers that still need a look.